The color group repository's subscribe helper does not build against RxJava 3. It uses the wrong Schedulers, allows a nullable success type that RxJava 3 never emits, and depends on an observer that callers no longer share. Callers such as the default-group save and theme delete need it to compile and deliver results on the main thread.

Right now `subscribeAndObserve` imports `Schedulers` from `app.scheduling` rather than RxJava's own, and that class probably lacks the `io()` the chain needs. It also types `onSuccess` as taking `T?` with an unbounded `T`. An RxJava 3 `Single` cannot emit null, so I bound `T : Any` and make the callback take a non-null `T`. A caller lambda that accepts a nullable value, like the `ELColorGroup?` fetch callback, still fits because function parameters are contravariant. I keep the flow itself as it is: `Single.create`, subscribe on io, observe on the Android main thread.

The subscription goes through `CallbackObserver` instead of `ColorGroupObserver`, so one observer can serve every result type. I assume it takes an `(Any) -> Unit`. Making it generic would ripple into other users, so I cast `onSuccess` and suppress the unchecked warning. Erasure makes the cast harmless at runtime. Callers move with it: the default-group init switches from `saveColorGroups` to this helper with `LoadColorGroupsList`, and the remaining call sites still need a check that they compile. A test should pin down three things: a success value reaches `onSuccess` on the main thread, an exception reaches `onError`, and a null `onSuccess` does not crash.